The app window shows the weather dashboard and a menu column with close and minimize buttons, but the animated "blurb" frames are never displayed. The menu column should show them as a looping animation. The frames should load from the configured assets location, not a hard-coded host, so that they work in every environment.

Right now App.start builds the weather dashboard and then the menu column with the close and minimize buttons, but it never creates an AnimationConveyor. So the blurb animation that AnimationManager can produce never appears. procureRemoteImages also builds its URIs from a fixed string host, which ties the frames to one location. I'll point it at ApplicationContext.assetsBase() and keep the 1-based blurb numbering.

In App I'll create an AnimationConveyor at 128, 0 with a 64 by 64 size, next to the close button at 136, 72. I'll add a ContentsAnim to its manager's draw list, built from three remote frames with a 250_000_000 interval, then attach the conveyor to root. I'm using the conveyor's own manager rather than creating a separate AnimationManager, so the images and draw list stay together. The edge case is a frame that fails to load. The test should fetch three frames on the FX thread and check that none reports isError and that each is 16 pixels wide. The assets setting behind assetsBase() probably needs a look so it resolves to a location that serves those images during tests.